The promotions feature's Room database implementation, PromotionDatabase_Impl, no longer lines up with the Room 3 and androidx.sqlite APIs the module builds against. It still goes through old static helper entry points for running SQL, dropping FTS sync triggers and clearing tables. It also reads the DAO's required converter lists as properties. The module should compile and behave exactly as it does today: same schema, same identity hash, same clear and migration behaviour. This matters because the promotions feature, including its local Planning cache, cannot ship while this class fails to build.

Right now PromotionDatabase_Impl calls everything through static-style holders. createAllTables and dropAllTables run each statement as SQLite.execSQL(connection, ...). onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), and clearAllTables calls DBUtil.performClear(this, false, arrayOf("Planning")). The two converter-map overrides read PlanningDao_Impl.requiredColumnConverters and PlanningDao_Impl.requiredDaoReturnTypeConverters as if they were properties. The logic itself is fine. It creates one Planning table with tariffName and isKtv as the only nullable columns, then writes the identity row with fixed id 42 using INSERT OR REPLACE. The problem is that these call shapes no longer match the APIs they target.

My reading is that the room3 utilities and the sqlite driver now expose these helpers as top-level or extension functions, not as members of DBUtil and SQLite. That means execSQL should be called on the connection itself, and dropFtsSyncTriggers and performClear should be imported directly from androidx.room3.util. performClear probably takes the table names as a vararg now, which is why I'd pass "Planning" directly instead of wrapping it in arrayOf. I still need to confirm that signature in the room3 artifact before relying on it. The same applies on the DAO side: I expect PlanningDao_Impl to expose getRequiredColumnConverters() and getRequiredDaoReturnTypeConverters() as functions, and I'll check its companion to make sure.

I could keep the old call sites alive with a small local shim that recreates a DBUtil object and a SQLite.execSQL wrapper. That would be less churn in this one file, but it would hide the real API, and I'd have to maintain it forever. Calling the library's own functions directly is simpler and matches how the rest of the module is being aligned. The use cases, mappers and view models are all having their named arguments brought in line with the declarations they actually call, so this class should follow the same approach and not get a compatibility layer.

Nothing observable should change, and I want to guard that carefully. The SQL strings must stay byte-for-byte identical. That includes the CREATE TABLE for Planning, the room_master_table DDL and the identity hash 'd10d087626eee9ad1a34046e7008f156'. If any of these drift, existing installs would fail schema validation or be treated as a different database. The second argument to performClear stays false. The existing comments stay in place, namely the note tying the nullable columns to onValidateSchema, the fixed-row explanation and the pre-migrate trigger note, because they still describe the behaviour accurately. Both converter maps stay keyed by PlanningDao::class.

Other pieces have to move with this. PlanningDao_Impl must actually provide the two getter functions; if it still exposes properties, one side or the other will not compile. The new imports replace the DBUtil and SQLite ones, and I keep the TableInfo imports for schema validation. After that I'll rebuild the whole feature module, since the neighbouring renames around PlanningPutRequest, ConnectionInfoRequest and OnBoardingScreen touch the same area.

For tests, the main check is that the module compiles. Beyond that, I want an in-memory database test that opens PromotionDatabase and confirms several things. The Planning table should exist with its nine columns, with only tariffName and isKtv nullable. room_master_table should hold exactly one row with id 42 and the expected hash. clearAllTables should leave Planning empty. If practical, a migration path test should confirm onPreMigrate still runs without error, given there are no FTS tables to trigger on.